Several local variable and field names in the chat and prescription UI code are misspelled: the feature container in the chat component, the online prescription entry, a medicine label in the medicine list builder, and the suggestion popup. These typos make the code harder to search and read, and they invite more misspellings when people copy them. Please correct the spelling of these Java identifiers without changing any behaviour. Layout resource IDs such as the feature container and online prescription IDs stay exactly as they are, so nothing in the layouts or screens has to change.

In the chat component's view setup, the code reads the "targetId" extra and looks up the feature container by resource ID. It hides that container for ids starting with "c". It then inflates one of two function-grid layouts depending on UserConfig.isAdvancedUser(). For "P" targets it makes the grid visible and wires its buttons through UiUtils.batchSetClickEvent. At the end it adds the grid to the container. The local names llFeatrueContainer and llOnlinePrecription carry typos. In the builder class, the field sugesstionPopupWindow and the local newStard have the same problem. Nothing is broken at runtime. The issue is readability: a search for "Feature" or "Prescription" misses these variables.

I will rename only the Java identifiers. The resource IDs R.id.ll_featrue_container and R.id.ll_online_precription are spelled just as badly. Renaming them would mean editing the layout XML and any other code that refers to them, and that widens the change past a local cleanup. So the findViewById calls keep their current IDs. Only the variables they are assigned to get new names. The same goes for R.id.tv_new_standard_medicine, which is already spelled correctly.

Every use of a renamed symbol has to move with it, or the build breaks. In the chat component that means the setVisibility call, the inflate parent argument, the argument to batchSetClickEvent, and the final addView. In the builder it means the setVisibility and setText calls on the medicine label. The suggestion popup field has more uses: the null check and dismiss when the text is emptied, the lazy creation, setAnchor, and customEvent. The field is private, so no outside class can refer to it. I should still search for any remaining occurrences of the old names in that class. Other files in the same sweep probably have similar typos, and they need the same care.

No behaviour changes, so the conditions stay exactly as they are. The "c" and "P" prefix checks, the advanced-user branch, and the lazy popup creation all remain. A test cannot observe local variable names. Compiling the project is the real check. Beyond that, a quick check of the chat screen should confirm the container still hides for "c" targets and the grid still wires its clicks for "P" targets. The medicine suggestion popup should still show up and close when the input is cleared.